The pay helper should be easier to step through in a debugger without changing what it does. Today the WeChat send result is checked inline, and the Alipay result map is handed straight on without being touched locally. Both values should be easy to see, with the same messages still reaching the handler.

Right now `reqWeChatOrderInfo` creates an `IWXAPI` local called `api` and calls `api.sendReq(request)` directly inside the `if`. When it returns true, a message with `SDK_WECHAT_FLAG` and the result goes to the handler. In the Alipay path, `alipay.payV2(result.getData(), true)` returns a map that goes straight into a `Message` with `SDK_PAY_FLAG`. I will rename the local to `body`, store the `sendReq` outcome in a boolean `b` and branch on that. I will also call `toString()` on the Alipay map right after `payV2`, so it is touched locally before being sent. The rename only matters inside this method.

One edge case needs a look. If `payV2` can ever return null, the new `toString()` call would throw before any message is sent, where before the null would have reached the handler. A test should confirm that when `sendReq` returns true, the handler still gets `SDK_WECHAT_FLAG` with the same result object. It should also confirm the Alipay path still sends `SDK_PAY_FLAG` with the same map.